The payment application screen still limits its amount field with the older decimal input filter while other amount fields move to one shared amount filter. The field should keep accepting at most one decimal place within 8 characters, consistently with the other screens.

Right now `PaymentApplyActivity` sets `editAmount.filters` to `DecimalInputFilter(1)` followed by an 8-character `LengthFilter`. I want the same limits with the shared filter, so I use its int constructor with 1. That constructor sets no maximum value, and the field's meaning stays the same.

The new filter builds the full text the edit would produce and checks that whole string, not just the typed characters. It accepts an empty result. It rejects a lone "." and anything not matching digits plus an optional dot with up to one digit. So "12." and ".5" pass, and "1.23" is dropped. The 8-character `LengthFilter` still runs after it.

The stock-in adapter moves over the same way with 2 decimals. I still need to check that nothing else uses `DecimalInputFilter` before it can go.

A test should pin down these cases: "1.2" accepted, "1.23" rejected, "." rejected, clearing the field allowed, and a mid-string paste that breaks the pattern rejected.